Each feature's Robolectric tests carry their own copy of the user-step helpers. Notes and leads use one copy, questions use another, and the two copies differ in names and signatures. Every test also repeats low-level mechanics inline: casting to EditText to type text, building a started activity by hand and settling afterwards, and finding the latest AlertDialog to click one of its buttons. The copies drift apart and the tests are hard to read. All feature tests should share one set of user steps, written once and named the same everywhere, so that each test reads as what the user does.

In its current form NoteTest pulls everything from a star import of net.lanranor.appgrade.note.UserSteps. LeadTest does the same. QuestionTest uses a different class, net.lanranor.appgrade.ongoing.UserSteps, whose names are unlike the first one's: launch, register with no password, login, openMenu. So two helper sets grow side by side. Beyond that, NoteTest does much of the work inline. It casts findViewById results to EditText and calls setText. To follow "attach exhibitor" it takes the Intent from started(), builds the SearchCompanyActivity through Robolectric.buildActivity, calls AppHost.settle, and then passes that Intent back into result(). To confirm a delete it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the positive button and settles. These patterns probably recur across the other feature tests.

I want one place for all of this: a final Steps class in the net.lanranor package. Each action lives there once, with its settling built in. Typing into a field becomes type(activity, id, text). Looking up a view becomes view(activity, id). Pressing a dialog button becomes dialog(which). started becomes generic and hands back the launched activity of the given class, which it builds and settles itself. result then needs only the caller and the started activity, because it can recover the intent from that activity. SLUG moves into Steps as a constant, and stored takes the slug explicitly.

I considered promoting one of the existing UserSteps classes instead of starting a new one, but that fails two ways. Each copy sits in a feature package, and their names conflict. A neutral class in the shared package, with a fresh and consistent vocabulary, avoids picking a winner. I am using explicit static imports rather than a wildcard, so each test lists exactly which steps it uses. That makes leftover helpers easy to spot when the per-feature classes are deleted.

One behavioural difference has to be written into the tests. In the new Steps, logIn no longer opens the side-menu Login entry on its own. So every test that logs in first calls menu(activity, "Login"). Keeping logIn limited to filling and submitting the form also lets it work when the login screen is reached by another route. I need to check each call site: in NoteTest both tests log in, and LeadTest needs the same extra step. stored also gains the slug argument everywhere, including the call nested inside AppHost.server.remove.

Some things stay as they are: shadowOf(activity).clickMenuItem for the delete menu, AppHost.screenText assertions, User.syncData followed by AppHost.settle, and the raw tap(activity.findViewById(R.id.fab)). I'm not rewriting everything, only what has a Steps equivalent. The imports for Intent, AlertDialog, EditText, Robolectric and ShadowDialog then become unused in NoteTest and should go. QuestionTest and LeadTest get the same treatment, and the old UserSteps classes are removed once nothing references them.

No new assertions are needed, since these tests are the specification. Each one should still prove the same things after the rewrite. A note saved with a photo and an exhibitor reaches the server with company [1] and a readable image. Deleting the other note sets active to 0 and removes it from the screen. Editing keeps the company link and shows a count of "1". An offline note uploads after login. Any failure after the switch would point to a step that lost a settle or a dialog lookup along the way.